On the router system update screen, opening the page for the first time can show the "31056" no-update-needed error even though the user has not asked for an update. Download progress messages still arrive and refresh the screen after the download view is hidden. Leaving the screen can leave status polls queued. The screen should warn only when the warning is relevant, update progress only while it is visible, and stop polling on exit.

At present, any time the version info handler runs, the code compares getNew_version against getOld_version. A result of zero or less calls Constants.showErrowCode with "31056", and that includes the initial fetch when the screen opens, which is probably just reading status. An isFirstGetInfo flag already exists, so I add !isFirstGetInfo to the condition and suppress the warning on that first load. Later checks still report it. I still need to confirm where isFirstGetInfo is set and cleared so that the warning comes back after the first fetch. In handleMessage, case 300 calls refreshDownloadProgress whenever mHandler is non-null. I make it return early also when romDownloadView is not VISIBLE, so stale progress cannot touch a hidden view.

onDestroy nulls mHandler, sets an empty layout and calls System.gc, and its comment says that clearing the handler makes queued polls return early. Queued polls still sit on the handler's queue, though. I call cancelQueryTaskProgress before nulling mHandler so they are removed outright, and I rewrite the comment to match. Tests should check that no 31056 appears on first open, that it does appear on a later check, that hidden-view progress is ignored, and that no poll fires after destroy.